The generated view-binding classes look up their views through a helper class `f.d`, whose methods are named `c`, `d` and `e`. It is unclear what each one does without opening the helper, even though the classes already depend on ButterKnife's `Unbinder`. I want every binding to use ButterKnife's standard lookup helpers instead, so that each line shows whether a view is optional or required. Each field must keep exactly the behaviour it has today: missing optional views are still allowed, and missing required views still fail with the same field description.

Today `SuggestionViewHolder_ViewBinding` imports `f.d` and binds all nine fields with `d.c`. The class comment says this sets it apart from most bindings, which use `d.e`. Other binding classes also use `d.d` when a view is bound without a target type, such as `viewSeparator` or the `layout_to_profile` click source. All three take the same arguments: the view, an id, a description string like "field 'tvMain'", and for `c` and `e` a class. From how they are used, `c` is probably the optional typed lookup, `e` the required typed lookup, and `d` the required untyped lookup.

The fix is to map each one to the ButterKnife `Utils` helper with the matching meaning. `d.c` becomes `findOptionalViewAsType`, `d.e` becomes `findRequiredViewAsType`, and `d.d` becomes `findRequiredView`. The arguments and their order stay as they are. I prefer this to keeping `f.d`, or to giving it clearer names. `Unbinder` already comes from ButterKnife, so its own `Utils` is the natural source for these lookups, and it avoids keeping a parallel helper alive. I still need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures. That is probably the case, given that `Unbinder` resolves.

The main risk is changing semantics by accident. Every field in `SuggestionViewHolder` is optional, so layouts that lack, for example, `tv_mainText_center` or `iv_remove` must still bind, leaving those fields null. Converting any of them to a required lookup would crash those layouts. The same care applies where a file mixes the two kinds, as `DrProfileContainerFragment_ViewBinding` does with `vAvatarContainer` among required fields. The id `layout_item_sugguestion` is spelled that way in the resource, so I leave it untouched. The class comment names `d.c` and `d.e`, so it has to be reworded to the new helper names.

Every binding class that imports `f.d` needs the same treatment, not just this one. Some of them also import `f.b_2` for click listeners. That is a separate helper, and I'll leave it alone here. Once no file references `f.d`, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate a suggestion item layout that omits some optional ids and check that binding succeeds with those fields null and the present ones set. A second test should bind a holder with a required view missing and expect a failure whose message carries the field description, for example "field 'tvName'". A third should confirm that a typed lookup hands back the declared type, such as `CircleImageView` for `ivAvatarIcon`.